When the host waits for the terms dialog and times out, it currently prints every thread's stack trace. That output is large and rarely shows why the app stalled. The failure output should instead show what the app itself logged just before the stall.

The loop in AppHost waits up to 30000 ms for a new AlertDialog that differs from the one shown before. If none appears, it throws "no terms dialog". Before throwing, it currently dumps Thread.getAllStackTraces(). Under Robolectric that gives pages of idle framework threads. It says little about what the app was doing or which error it swallowed. The app's own log messages are a better signal, and Robolectric already records them in ShadowLog. So I want to print recent log entries instead of the thread dump.

I'll take ShadowLog.getLogs() and print only the last 40 entries, using subList from Math.max(0, size - 40) so that a short log doesn't throw. For each entry I print the time, tag and message, and append the throwable only when it isn't null. I keep the "STALL" prefix so the output can still be grepped. The assertion itself doesn't change.